BrushKey's hashCode relies on a helper from the mixing package for its combining step. That makes the key's hash depend on code outside the editor for simple arithmetic. BrushKey should compute its hash by itself, and the value it returns must stay exactly the same, because other code may hash these keys.

Right now hashCode starts with kind times 31. It then folds in color, x and y through HashMixer.combine(value, hash, 31), and finally adds radius without multiplying it. The helper probably computes (hash + value's hash) * 31, but I should check its body before relying on that. The other keys in the editor, such as GeomKey, LabelKey and GameButton, are moving the same way, to plain 31-multiplier arithmetic. I'll write the same formula inline here: (hash + Integer.hashCode(field)) * 31 for each of the three middle fields. The radius step and the comment stay as they are. I'll drop the import as well.

Integer.hashCode of an int is the int itself, and overflow wraps the same way in both forms. So if the helper really matches, the results are identical. A test should pin exact hash values for a few keys, including negative and large fields. It should also confirm that equal keys hash equally, and that changing each single field usually changes the hash.